The update-check code in the server manager posts its Swing work to the event thread with lambdas. Other code that posts such work uses anonymous Runnable classes, and the build probably needs these spots to compile without lambdas. Make them match, without changing how update notices appear.

When the check finds a newer version in QUIET mode, the server manager posts `frame.setVisibleVersion(true, "Версия " + version)` to the event thread with `SwingUtilities.invokeLater`. The `say` helper posts `SUtil.Msgbox(frameParent, text, type)` the same way. Both use lambdas. Elsewhere, for example in the table fillers, Swing work is wrapped in anonymous `Runnable` classes, and the same rewrite is being made in `TableGradualFiller`. I'll turn both lambdas here into anonymous `Runnable`s whose `run` does exactly the same thing, so threading and timing stay as they are.

One edge case is captured variables. The parameters of `say` are already declared final. If the build really targets a language level without effectively-final capture, `version` still needs a look to confirm it is declared final. `frame` and `frameParent` also need checking in that case. Other lambdas in the main sources probably need the same treatment. A test should pin down two things: in QUIET mode the "Версия x" label is shown only when a newer version is offered, and `say` still opens a message box with the given text.